The shared item click listener for the selector rows, the expandable rows and the template list still depends on several in-house helper types for its view holder, the delayed selection callback, the template list entries and the host activity's back handling. Like the neighbouring screens being cleaned up, it should build against the standard AndroidX and Kotlin types. Behaviour must not change: a selector row reports its position after the same 400 ms delay, and a template row opens the matching template. An invalid row still shows the error toast and goes back.

The listener switches on `kind`. Kind 0 checks the radio button and posts a `PositionRunnable(i, 3, selectionListener)` on the main looper with a 400 ms delay. The default branch, which the three-argument constructor selects by setting kind 2, casts `holder` to `RecyclerViewHolder` and reads `templates.get(position - 1)` through `ChartDataHolder.value`. It hands the template to the fragment through `navigateToWorkout`. If the index is out of range, it shows a toast and walks through `HostActivity.getBackDispatcher()` to press back. The screens around this one are being moved onto real framework APIs: `dismiss()` instead of `dismissInternal`, `logEvent`, `registerForActivityResult`. This file is the same kind of job.

I'm using the types the framework already provides instead of keeping thin wrappers. The view holder becomes `RecyclerView.ViewHolder`, in both the constructor parameter and the cast. A template entry is a `kotlin.Pair`, and the template is `getFirst()`, so I need to check that the adapter's `templates` list really holds pairs with the template first. The host becomes `FragmentActivity` through `getActivity()`, and back goes through `getOnBackPressedDispatcher().onBackPressed()`. The fragment call becomes `onTemplateSelected(template)`. I still need to confirm that `ObsaLinFragment` exposes that method with a `Template` parameter. The binding import moves to the `dietbinding` package, and the imports for the old helpers go away.

For the delayed selection, a small lambda that calls `selectionListener.onSelected(i)` reads more clearly than a positional runnable whose extra argument, 3, has an unclear purpose. The lambda captures `i` and `selectionListener`, so both must be effectively final. `i` already is, and I should check `selectionListener` too. I also need to confirm that the listener interface's method is `onSelected(int)`. The delay stays at 400 ms and the looper stays the main one. I'm keeping the comment but dropping the helper's name from it.

The edge cases stay as they are. Adapter positions run one ahead of `templates`, so position 0 asks for index -1. The `IndexOutOfBoundsException` is caught, the toast appears, and back is pressed. `getActivity()` can return null when the fragment is detached, so the null check on the activity stays. I also keep the dispatcher null check, though it is probably redundant. The cast of `actions` to `ObsaLinFragment` is still outside the catch, and I'm not changing that here. The `Intrinsics` parameter checks stay the same.

A test should cover three behaviours. Clicking a kind 0 row checks the radio button and delivers exactly that position to the selection listener after the 400 ms delay, which a controllable main looper can exercise. A template row at position 1 passes the template held in the first element of `templates[0]` to the fragment. Position 0 shows the toast and triggers the activity's back dispatcher rather than crashing.